The button group can stay stuck "pushed" when a surrounding scroll view takes over a touch gesture. After that it no longer follows its input pin, which it must. Separately, the server-error icon loses quality each time the button is resized, and it should stay sharp.

Today `isPushed` is cleared only on `ACTION_UP`. When a parent scroll view intercepts the gesture, the child gets `ACTION_CANCEL` instead, so `isPushed` stays true. The button then keeps drawing as pressed, and it probably keeps ignoring incoming pin values that would change `selectedButton`. A cancel ends the gesture just as a release does, so I let `ACTION_CANCEL` fall through into the `ACTION_UP` branch: it clears `isPushed` and calls `invalidate()`. A test should press with `ACTION_DOWN`, send `ACTION_CANCEL`, then write a new pin value and check that `selectedButton` follows it.

The icon problem comes from the resize code. It scales `bitmap_no_server` from itself, so every resize rescales the previous result. A shrink followed by a grow leaves a blurry, blocky icon. I decode `R.drawable.icon_server_error` again each time and scale that to `imageDimensions/4 + 1`. Keeping a separate unscaled copy in a field would also work, but re-decoding is simpler. The existing null guard stays in place: if an earlier load failed, the bitmap stays null. The out-of-memory catch still sets it to null.